In the coined list (and the grade list, which works the same way), pulling up to load more moves the page counter forward even when that page never arrives. This happens when there is no network, when the server returns a failure, or when it returns an empty reply. The next pull-up then asks for the page after it, so a page is silently skipped. A load that does not succeed should leave paging where it was, so that retrying fetches the same page.

Right now `onFooterRefresh` increments `page` before calling `getDataFromServer`. Only the Ok branch of the handler steps the counter back, and only when the page it gets comes back empty. Three paths leave the increment in place: the Fail case, the EMPTY case, and the early branch in `getDataFromServer` that finds no network, stops both refresh indicators and toasts the network error without ever sending a request. Each of these drifts the counter forward by one per failed pull-up. I'll decrement in all three, using the same `page != 1` guard the Ok branch's rollback presumably uses, so a failed header refresh at page 1 never drops to 0.

Making the increment conditional on success would mean passing the target page through the request, and the code isn't structured that way. Rolling back where each failure is detected is the smaller fix and matches the existing pattern. The footer comment needs updating so it no longer says only the empty-page case steps back. GradeFragment gets the same treatment. A test should fail a footer load (offline, Fail, EMPTY) and check that the next request asks for the same page, and that page stays at 1 after a failed first load.